The category goods list presenter reaches its views through getters whose names have nothing to do with what they return. getPageTag supplies the category id, getTopButton is the reload button, getFooterPanel is the loading indicator and getRightPanel is the error panel. That makes the loading and error flow hard to read and easy to break. The accessors should be named for their roles, matching the other presenters.

Today CategoryPresenter reads its category id from views.getPageTag(). It wires reload to views.getTopButton(), and it toggles views.getFooterPanel() and views.getRightPanel() as the loading and error panels. The names clearly don't describe the widgets. The same problem is in IndexDdqPresenterImpl, which uses getContainerLayout, getHeaderLayout and getTabButton for loading, error and reload. So the cause is the view interfaces: their accessor names are unclear, and the presenters are written against them.

I'll rename the accessors to role names: getCategoryId, getErrorReloadButton, getLoadingLayout and getErrorReloadLayout. Then I'll update every caller instead of adding aliases next to the old getters, because leaving both would keep the confusion alive. The behaviour has to stay identical. At the start of loadData the error layout is hidden, and the loading layout is shown only for LOAD_FIRST. On success and on error the loading layout is hidden and refreshing stops. On error the reload layout appears again, and its button calls loadData(LOAD_FIRST). Other things have to change too: the views interfaces, the fragments or activities that implement them, and any other presenters using the old names. Those still need a search. A test should pin down the visibility sequence for first load, success and failure. It should also check that the reload button triggers a fresh first load with the same category id.